The carrier advantage dashboard sometimes fails to show the status, score and options cards. The presenter sends its three requests (options, score, status) before anything is listening on the store streams that report their success or failure. A fast response, such as one from a test backend, can arrive before the presenter subscribes and is then lost, unless the store replays its latest value. This happens in both the normal layout and the layout without the fuel card. Every response should reach the screen however quickly it comes back, so the dashboard and its test are reliable.

Right now `displayCarrierAdvantageCards` and `displayCarrierAdvantageCardsWithoutFuelCard` call `carrierAdvantageOptionsGet`, `carrierAdvantageScoreGet` and `carrierAdvantageStatusGet` on `carrierAdvantageActionCreator` as soon as each method runs. Only after that do they build the merged success/failure observables for options, score and status. Those are combined, and `startWith` emits the initial `CarrierAdvantageState.Cards` list. Nothing subscribes until the returned observable is subscribed after the method returns. The existing comment already names the risk: a store handler that does not replay its latest value can miss a fast response.

The cause is order. The requests are fired eagerly, but the listening is lazy. I could make the stores replay their latest value, but that changes store behaviour for every consumer, and I'm not sure all of them want stale values. I could also move the calls to a `doOnSubscribe` on the combined stream. That fires before the upstream subscriptions are set up, so the race would stay.

What I want is to start the requests as a side effect that runs only after the store observables are subscribed. Merging the combined stream with a `Completable.fromAction` that makes the three calls does this. `mergeWith` subscribes its source first and the completable second, so by the time the action runs, the store observables are already listening. The completable emits no items and completes right away, so the merged stream behaves like the combined one. `startWith` stays outside the merge, so the initial cards still come first. I'll do the same in both methods, keeping each one's existing call order. I'll add the `io.reactivex.Completable` import and move the comment to say the requests are sent once subscription is in place.

There are edge cases. If the returned observable is subscribed more than once, the requests now go out once per subscription instead of once per method call. That is probably fine, but I should check how the presenter's callers subscribe. The `disposables` parameter is still passed through to the action creator unchanged. If the stream is never subscribed, no requests are sent at all, and that seems right.

To pin this down, the carrier advantage activity test should open the dashboard and wait until "Gold" appears, then check that "Platinum" and "January" are present too. This only passes if the status and score responses are not dropped. I'm also removing the `println` debug output left in that test and a few others, and tightening some flaky `awaitUntil` conditions elsewhere while I'm at it.